In the event list adapter, the local variables for the item type labels are misnamed. `news` holds the "tipoinformacion" string and `information` holds the "tiponoticias" string, and the comments follow the wrong names. Anyone reading or changing the per-type layout rules is told the opposite of what the code does: which types lack save views, which hide the location, and which get the 100/97 description cut. The names and comments should match the resources they hold, and what each type displays should not change at all.

In `getView`, the adapter reads five type labels from string resources and then branches on `item_Type` compared against them. Two are crossed. The variable called `news` is loaded from `R.string.tipoinformacion`, and the one called `information` is loaded from `R.string.tiponoticias`. Every later branch is consistent with those values, so the runtime behaviour is coherent. The names and comments describe it backwards, though. The comment about missing save views says "news" layouts, when the check actually targets the information type. The per-type limits comment attributes the 100/97 cut to "information", while that branch fires for the news type.

The cause is only the naming. I could fix it by swapping which resource each variable loads and leaving every use alone. That would silently change behaviour: the save-view lookup, the location lookup, the time formatting and the description cutting would all move to the other type. That is not wanted. The right fix is the reverse. Each name should match its resource, so `information` gets `tipoinformacion` and `news` gets `tiponoticias`, and every reference to one of the two names is switched to the other so it keeps pointing at the same string value as before.

That means going through every comparison in the method. The save-view guard and the guard around finding `txtLocation` and `txtOrganiza` become checks against `information`. So do the skip of time parsing and the skip of the early 100-character description cut. The inner time-display skip, the `getPublicationDate` formatting, the 100/97 cut, and the organizer label block become checks against `news`. The final guard before wiring `linearSave`'s click listener excludes deaths, information and news. It just gets the swapped names, which leaves the same three values excluded. The comments about `txtLocation`, save views and per-type limits need the same swap so they say "information" or "news" correctly.

The main risk is a missed reference. Any use of `news` or `information` I don't swap would flip which type it applies to. The most visible failure would be a null `linearSave` getting a listener, or a missing `txtLocation` being touched. I need to search the whole method for both names, including the section after `typeId` is parsed that picks a layout per type. That section probably uses these labels too and still needs a look. The `interest` check mixes `equals` and `equalsIgnoreCase`, and `activities` and `deaths` stay as they are. This is not the place to change either.

The comments about descriptions were already partly right. The early cut to at most 100 characters plus "..." was described generically, so only the guard name changes there. The per-type comment keeps its numbers, 80/77, 153/147 and 100/97, and only the type name attached to the last pair changes.

A test should confirm nothing observable changes. For a "tipoinformacion" item, the adapter should not look up `imgSave` or `linearSave`, should look up `txtLocation` only for a regional item, should not parse the time, and should not attach a save click listener. For a "tiponoticias" item, the time should not be shown, a description over 100 characters should be cut at 97 with "...", the organizer name should be set, and no save listener should be attached. The activities, interest and obituary cases should render exactly as before.